The major-list child adapter's click callback names its parameters "postion" and "titile", so callers think the first argument is a row index, though it carries the major's code. Misspelled names and redundant view casts across the adapters make this confusing. Callback names should say what is actually passed.

In MajorChildAdapter, the OnItemClicer interface declares selectItem(String postion, String titile). A comment has to warn that the first argument is erjidaima, the major's code, and not a row index. The name itself misleads, and the comment exists only to correct it. The better fix is to rename the parameters to code and title. The comment then shrinks to saying that the callback receives the major's code and name. Parameter names in a Java interface are not part of the signature, so implementers keep compiling and callers need no edits. For binary compatibility what matters here is the callback's parameter types, String and String, and they stay the same.

While I'm in the file, I'm dropping the (TextView) cast on findViewById. The generic return makes it redundant, and the sibling adapters get the same cleanup plus clearer selectItem names. There is no behaviour change. A test only needs to confirm that the click still passes erjidaima first and the name second.